Interstitial mediation has a few wrong behaviours. When a placement already has a cached interstitial, the "cache failed: cached interstitial exists" callback reports the network's own placement id instead of the app's placement name. An AdColony interstitial opened through the open path only grants a reward on its first view. Later views after the automatic reload give nothing. Publishers rely on both the callback and every reward, so both need fixing.

In the Facebook, AppNexus and Google AdX adapters, the guard that blocks caching when an entry already exists passes `placement` to `executeCallbackFailedToCacheInterstitial`. Every other callback uses `originalPlacement`, so listeners get an id they can't match. The mediation test currently asserts "cacheFailed " + id, which locks in that wrong value. I'm switching it to name + "-1" and changing the adapters to pass `originalPlacement`.

For AdColony, the close handler resets the entry to loading and calls `requestNewInterstitial` again. It does not register the reward listener again, although that listener is used up by the view it rewarded. I'll call `putRewardListener(zone, currentItem)` again there, instead of trying to keep the listener around in some other way. Nearby code is also wrong: the cache-path check uses `!isExpired()` where it means expired, and entries that are neither playable nor still loading are left in the map. I'll fix those too.

A test should call `openInterstitial` three times on the same zone and check that the view sequence after the first cache has the same ready/reward/closed events on each view. The event list should start at index 1, past the initial "cached" event.